Every screen that calls the backend builds its request address by asking the app singleton for the base domain through a method called `setDomain()`. The name suggests that calling it changes state, when callers only want to read the base address. We want the code to read clearly as a lookup everywhere, with no change in the URLs that get built.

In this activity the project-basic-info URL is built in three branches. When `app_id` is "1" and a project owner id exists, it uses the by-builder endpoint. When `app_id` is "1" and there is no owner id, it uses the top-rated endpoint. Otherwise it uses the by-app endpoint. All three start with `iBuildMartSingleton.INSTANCE.setDomain()` and then append the endpoint, the parameters and the encoded token. The method returns a string that callers concatenate, so it is a getter in all but name. A reader of any of these call sites could fairly assume it sets a domain. I'm treating it as a rename to `getDomain()` and not a change in behaviour. Keeping the old name with a comment would leave every caller misleading.

The rename has to land everywhere at once, or the build breaks. That covers the singleton's method, this activity, and every other caller: password change and reset, partners, builder search, Twitter configuration, media center, customer care, feedback, recently viewed, e-brochure, news, login and city/area selection. I still need to check whether the singleton's method does anything beyond returning the domain, such as lazily choosing one. If it does, the new name must not hide that. A test should pin that `getDomain()` returns the same base string as before and that each branch's full URL is unchanged.